In JournalClickListener, two click-handling branches for HomeworkTaskFragment each read HomeworkTaskFragment.INITIAL_POSITION into a local (i3, i4) that nothing uses. This dead code makes the handler harder to read and draws unused-variable warnings. It should be tidied away with no change in behaviour.

In onClick, the branch for i == 1 casts owner to HomeworkTaskFragment and then assigns HomeworkTaskFragment.INITIAL_POSITION to i3. The else branch does the same into i4. Within the code I'm looking at, neither local is read again. The i == 1 branch goes straight to the isAssignmentIncomplete check, and the else branch goes on to Objects.requireNonNull, getContext and group. The assignments look like leftovers that do nothing.

The plan is to delete both declarations and leave everything else alone. That keeps the incomplete-versus-complete branching, its comment and the dialog setup unchanged. Reading a static int constant has no side effects, so removing it cannot change behaviour. I will check that INITIAL_POSITION is still used elsewhere and does not become unused. I will not touch the odd names or the requireNonNull call, because that would widen the change. There is nothing new for a test to cover. Existing tests of the click branches should still pass as they are.